The story card adapter still builds its Glide request with short, unclear method names and an unclear options type: r, c, J, h, P and a_2 with b(). Nobody can tell from reading it what the request does. The same cleanup is being done across the other story adapters and activities. This adapter should read the same way as they do, using Glide's normal public API. Behaviour must stay exactly as it is: same placeholder and error image, centre crop, cross-fade, scale-type listener, and version-based cache signature.

Today onBindViewHolder loads "decode:" plus pojo.imgPath through Glide. The chain is r(2131231913), then c(), then J with a RequestListener, then h(2131231913), then signature(new ObjectKey(pojo.imgVersion)). It applies an a_2 instance after calling b() on it, passed through P, and finally calls into(holder.img). The listener sets CENTER_CROP on failure and FIT_XY on success, and it returns false. I can't tell from the names alone what r, c, J, h, P and a_2 are. Read against how the call is built, they probably match placeholder, centerCrop, listener, error, transition and DrawableTransitionOptions with crossFade.

I'll use the readable Glide API in place of those calls and keep the same order and the same arguments. That means placeholder(2131231913), centerCrop(), listener(...), error(2131231913), the same ObjectKey signature, and a DrawableTransitionOptions that gets crossFade() and goes into transition(...). I won't tidy the resource id into an R constant or restructure the listener, because I want this to be a straight rename with no change in behaviour. The sibling Bible and overview adapters get the identical rewrite, so all three stay in step.

The risk is that one of my mappings is wrong. For example, h might not be error, or c might be some other transform. I'll check each against the Glide version in the project and make sure the file compiles against the real classes. A test, or a quick check by hand, should confirm four things. The placeholder shows while loading. A failed load shows the same drawable with CENTER_CROP. A success ends with FIT_XY. A changed imgVersion on the same path causes a reload instead of a cache hit.